The map screen misbehaves in several ways. With no location fix yet, tapping add-mark, my-location or route freezes the app, or crashes it. Loading also stalls the main thread. Each periodic reload drops and redraws marks the user has already answered, so their answered state is lost. After adding a help mark by long press, the mark appears twice on the map. Alternative routes are all drawn along the same path. Prompt sounds are never released. Timers and location updates keep running after the screen closes. The screen should stay responsive, say plainly when there is no fix yet, and keep marks stable. The other map screen has the same faults.

The worst problem is getUserLoc. Every caller runs on the main thread, and getUserLoc spins in a while loop until SmartLocation has a last location. Without a fix the UI simply hangs. The my-location button is no better: its comment admits that isLocationOn only checks that the service is enabled, so a null last location throws on the next line. onMapReady also calls Thread.sleep(3000) on the main thread, and that only delays drawing for no reason. I could move the wait to a background thread, but nothing in these actions is worth waiting for. It is simpler for getUserLoc to show an AppMsg saying the location is not known yet and return null. Each caller except onRoutingSuccess then returns early: the add-mark click, addAllMarks, both route starts, and the my-location button, which checks getUserLoc() != null before it reads location_flag.

The lost state comes from the tags. Once the user answers a prompt, a marker's tag becomes something like "1,bw", while the server row only carries m_type "1". Both inMarkerList and the removal loop in loadMarks compare the whole tag with equals. An answered marker therefore never matches, so it is removed and re-added with a bare tag, and its state is gone. The fix is to compare only the part of the tag before the first comma. A plain tag with no comma still splits to itself, so unanswered marks behave as before. The removal loop and inMarkerList have to use the same rule, or a mark will be kept by one and re-added by the other.

The duplicate help mark comes from the long-press path. It calls listOfMarkers.clear() and then loadMarks, but the Marker objects are still on the map. The reload adds a fresh copy next to each old one. Removing each marker from the map before clearing the list is enough.

The smaller faults are direct. In onRoutingSuccess the loop indexes route.get(shortRouteIndex) on every pass, so each polyline covers the same path; it should use route.get(f). The accept sound creates a MediaPlayer and immediately overwrites it with MediaPlayer.create. The player is never released, so I create it once and release it in an OnCompletionListener. nonstopUpdater keeps its two Timers in local variables, so nothing can stop them. They become fields, and a new onDestroy cancels both and stops the SmartLocation updates. Several doc comments say getUserLoc "blocks until a location exists", and they need rewording.

MainActivity has the same sleep, the same MediaPlayer pattern, the same whole-tag comparisons and its own timers. Both screens should get the same fixes, or the two will drift apart in behaviour. Its handling of a missing fix also needs a look.

Tests should pin down these points. Every prompt's MediaPlayer reaches the END state after playback, which can be seen through ShadowMediaPlayer's create listener. A reload that adds a new server mark keeps the existing Marker objects, and a "1,bw" tag survives it. A long-press help mark leaves exactly one marker on the map, and the MainActivity help flow shows each reloaded mark once. Without a fix, pressing add-mark opens no dialog and following does nothing until a location arrives.